Every place that reads an activity's view binding or view model first casts it to the concrete class, for example ActivityQuickRegisterLayoutBinding, TransferToBankViewModel or ActivityTransferToBankBinding. These casts clutter the listeners and observers. They pull in imports whose only job is to support the cast, and they hide what the code actually does. I want these call sites to use the activity's binding and viewModel fields directly, with the same behaviour as today. The casts and the imports that exist only for them should go.

In this listener, case 0 casts QuickRegisterActivity's binding to ActivityQuickRegisterLayoutBinding twice. The first cast reads phoneInput for the 16-character check. The second passes phoneInput's text to requestOtp. Case 1 casts TransferToBankActivity's viewModel to TransferToBankViewModel before calling clearRecentAccounts. The casts exist because the fields are probably declared against a generic base type. If the activities expose binding and viewModel with their concrete types, every cast is redundant.

I'm removing the casts at each use rather than adding typed getters or local variables, because the typed fields already give the compiler what it needs. Extra accessors would only add surface. The same pattern appears in EventObserver, TransferAmountConfirmCallback, CodeOfRegisterActivity and MultiCaseObserver, so I change them together. That keeps the style consistent and lets every import that only served a cast be dropped.

The logic must not move. The non-empty-and-not-16 check keeps the trimmed value. requestOtp still gets the untrimmed text. The 1500 ms isFastClick gate stays. For each file I still need to confirm that the owning activity really declares its binding and viewModel with the concrete type. If one doesn't, the cast removal won't compile there, and that activity's declarations need a look first. Casts to unrelated types, like the target casts to QuickRegisterActivity or TransferToBankActivity, stay, since this.target is untyped.

A compile is the main check. Beyond that, a test should pin down that tapping with "1234" shows the tip and sends no OTP. It should also show that an empty field, or a 16-character entry, reaches requestOtp with the field's text and initiatorMsisdn. Case 1 should still clear recent accounts on the transfer view model.